The deposit statement list view model does not build. The mapping that turns the statement response into the list of Invoice rows is written in a way the compiler rejects, so the screen can't show a statement at all. I want it to compile and keep exactly the behaviour its documentation describes: entries reversed, with index counted on the reversed list; credit entries get paymentId 0 and all others 1; the currency ISO code comes from the matching currency item, falling back to "364". The exposed list should also say honestly that there may be no list when the response has none.

The view model maps `_invoiceListLiveData` through a null-safe chain. It goes from `invoiceResult` to `invoiceList`, reverses it, and builds one `Invoice` per entry with `mapIndexed`. Each `Invoice` is built from the entry's fields: sequence counter, whether it is an insert, amount, dates, balance, description, branch, cheque, comment, document number, payment id and UID. It also gets the currency ISO code picked from `currencyItems` and the running index. Two things stop this from compiling. First, every step of the chain is `?.`, so the lambda yields `List<Invoice>?`, but the property is declared `LiveData<List<Invoice>>`. Second, the constructor call uses named arguments. `Invoice` lives in `mobile.banking.session` and is used from Java with getters like `getOnlyDate()`, so it is probably a Java class, and Kotlin does not allow named arguments for Java constructors. The names are not even consistent: `index` is named for the sequence counter and then passed again positionally, and `amount` receives a boolean.

For the type, the honest fix is to declare the property as `LiveData<List<Invoice>?>`. I could instead default to an empty list with `orEmpty()`, but that would blur "no response yet or no list" with "a statement with no lines". Observers can choose how to treat null. Every observer of `invoiceListLiveData` still needs a look, so that none of them assumes a non-null list.

For the constructor, I'll pass the arguments positionally, in the order `Invoice`'s constructor declares them. The order is sequence counter, isInsert flag, amount, transaction date, balance, description, the 0/1 payment flag, branch name, branch code, cheque number, comment, document number, payment id, UID string, currency ISO code, secondary bill serial number, the `mapIndexed` index, and the English date. That is eighteen arguments, and many of them are nullable strings. A swapped pair would compile silently, so I have to check that order against the constructor itself rather than trust the old names. The comment on the currency lookup and the "364" fallback stay as they are.

A test should feed a response with three entries, a, b and c, and check three things. Entry c must come out with index 0 and a with index 2. Entries with a positive credit amount must get paymentId 0 and the others 1, with `amount()` giving the credit or debit side to match. Each field must land in the getter it belongs to, which is what would catch a misordered argument. The test should also cover the ISO code from a matching currency item, the fallback to "364" when nothing matches or there are no items, and a null list when `invoiceResult` or its `invoiceList` is null.